The image cache listener extends a class with an unclear name and overrides a callback called `a`. That makes it hard to see that it saves the bitmap after a successful remote load. It should use the image loader library's documented listener type and its named completion callback. Caching must keep working exactly as it does now.

Today `ImageCacheListener` extends `b_2` from `e.h.a.b.r` and overrides `a(String, View, Bitmap)`. The signature suggests a load-complete hook, but neither name says what it is. `@Override` confirms it overrides a superclass method, yet a reader cannot tell which library event triggers the `FileUtils.cacheBitmap` call. I'll extend Universal Image Loader's `SimpleImageLoadingListener` and override `onLoadingComplete`, which has the same parameters. The body stays as is: it caches under `imageUrl`, not the loaded `imageUri`, because later lookups use that key. The `tag` local is unused. I'll point it at `ConfigLoader.appPackage` to match the other call sites, but I need to confirm that field exists.

The same rework applies to the circle and fallback listeners, whose `onLoadingFailed` now takes a `FailReason`. It also applies to `PoiMarkerManager`'s options builder and synchronous load. A test should check that a successful load through this listener calls `cacheBitmap` with `imageUrl` and the loaded bitmap.